The passenger list view holders still depend on the old hb helper classes (Conversation, ContentHolder, Label, View2, ButtonHolder) and don't pull in the app's R, so they don't build against the current widget and buttons packages. The list screens need to compile and bind fields as they did before.

FormFieldsViewHolder extends hb.View2 and builds its fields from hb.Label, hb.ContentHolder and hb.ButtonHolder. It refers to R ids without importing com.lanviren.taxi.android.R. The sibling holders in app.passenger.list also have hb imports, so I'm moving them all together. The widget package has Label and Conversation. I'm giving Label a constructor that wraps a view directly, plus a three-argument (root, id, mask) form that matches the calls already made here, with the mask ignored. Because of that, Label can serve as the base class in place of View2. ContentHolder can simply be an import alias of Label, and every call site stays unchanged. The other way would be to write a separate ContentHolder class, but that adds a type with no behaviour of its own. The button becomes buttons.ActionButton, and I still need to check that it has a (ViewGroup, id) constructor.

One edge case matters: every field is looked up once when the holder is created. A missing id therefore leaves a null view, and it only fails later when the field is used. A test should inflate each layout and confirm that price, icon, button, rating and footer all resolve to non-null views.